This controller builds its dialogs by writing straight into the AlertDialog builder's internal `P` parameter object. That ties the code to a restricted AppCompat class and breaks if the library changes its internals. The null checks and late-init checks call helper methods with one-letter names (`m`, `e`, `d`), so it is hard to tell what each call guards. I want the dialogs built only through the builder's public API. I want the checks to read as what they are. The screen, its dialogs, buttons and cancel behaviour must work exactly as they do today.

Today `RadioListenViewController` builds its dialogs in two ways. In the TTS-not-supported path and in the generic three-button dialog, it reaches into `builder.P`, an `AlertController.AlertParams`, and assigns fields directly. It sets `mTitle`, `mMessage` and `mCancelable`, and in the three-button dialog also `mPositiveButtonText`, `mPositiveButtonListener`, `mNeutralButtonText` and `mNeutralButtonListener`. The negative button and the title and message resource in the first dialog already go through normal builder calls. So both dialogs mix public setters with writes to private state. Only those field writes need `AlertController`, a library-internal type.

The fix is to route every one of these through `AlertDialog.Builder`. That means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNeutralButton`, and then drop the `AlertController` import. These setters store into the same parameter fields, so the dialog that gets built should be identical. The reason to do it is that the public builder is the contract; the fields behind it are not. I could instead keep the field writes behind a small helper. That would only move the dependency on restricted API somewhere else, so I'm not doing it.

A few edge cases need care. The three-button dialog sets its title to null. In Java, `setTitle(null)` can only resolve to the `CharSequence` overload, because null cannot be an `int`. So it still clears the title rather than loading a resource. `str`, `str2` and `str3` may be null as well. The setters accept nullable text and store it the same way the direct assignments did, so a null label should still give no button, as before. Each listener dismisses the dialog and then runs its runnable only if that runnable is non-null. Those bodies stay as they are, and only the way they are attached changes. The TTS dialog must stay non-cancelable with `setCancelable(false)`, so the user can only leave through the cancel button and its `FinishOnClickListener`.

The second cleanup is the `Intrinsics` calls. `m`, `e` and `d` are unclear names for what are probably the standard late-init and null-check helpers. `m` throws when a lateinit property such as `viewModel`, `component` or `viewModelFactory` is read before it is set. `e` checks a parameter, and `d` checks an expression value. I'm switching to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay the same, so any exception message stays the same. Each `throwUninitializedPropertyAccessException` call site is still followed by `throw null;`, which stays. I still need to check that the `Intrinsics` class in use actually exposes these descriptive names with the same signatures.

The same pattern probably appears elsewhere. The device-auth presenter, the bundle list observer and the order helper build dialogs through `builder.P` too, and each carries the same import. They should move to the public setters together, so the restricted class is not imported anywhere in the project. In the presenter, the title currently comes from `params.mContext.getText(titleRes)`. The natural replacement is `setTitle(titleRes)`, which should resolve the resource the same way. I'll search the rest of the project for any remaining `.P.` access or `AlertController` import before calling this done.

Tests should pin down observable behaviour, not the mechanism. For the three-button dialog, that means no title and the given message. The dialog must not be cancelable. Each of the negative, positive and neutral buttons should dismiss the dialog and run only its own runnable, and a null runnable must not crash. The TTS-not-supported dialog should stay non-cancelable and show the expected title and message. Reading `viewModel` before `onCreateView` has set it should still throw an uninitialized-property exception naming "viewModel". `forceEnglish` should still send "COMMAND_TTS_FORCE_ENGLISH" with a bundle through the media connection.